A disconnect request that arrives without anyone waiting for a reply, such as the notification's Disconnect action, probably does nothing: the tunnel stays up. The disconnect should always run, whether or not a caller is listening for the result.

Both disconnect branches here call `completion?.send(if (handleDisconnect(...)) 1 else 0, null)`. Kotlin evaluates the arguments of a safe call only when the receiver is non-null. So when `completion` is null, `handleDisconnect` never runs and the request is silently dropped. I expect that is the case for the notification's Disconnect action, which probably carries no reply target. The recovery branch has the same shape inside `validateConnect`. There, the disconnect should happen whenever `recoveryTask === task` and `failureCount == token`. Otherwise it should keep replying 0 without disconnecting.

The fix is to call `handleDisconnect` first, store the result in a local, and then pass it to `completion?.send`. That takes the side effect out of the argument list, so a missing reply target can no longer suppress it. I could branch on `completion` with `let` or run, but that hides the same trap. A plain local makes the ordering obvious. In the other file, the `Activity`, `Bundle` and `ResultReceiver` imports are no longer needed and come out. A Robolectric test should connect, then trigger the notification's Disconnect action and check that the state actually leaves Connected. It should also check that disconnecting from the app still works.